Tapping a phone number or email address on a contact in the vCard viewer should dial that number or open an email to that address. Now the taps probably do nothing, because the property types checked don't match what the contact model builds. Phone and email entries should act as their labels suggest.

ContactActionHandler gets the tapped item. If it is a VCardPropertyWrapper, it checks the wrapped property. A y0_2 property dials the normalized value, and a p_2 property opens an email intent. Those types come from an unclear package, qe. The VCardWrapper model now builds its wrappers from ezvcard's VCard, passing the Telephone or Email object as the property. So the is-checks against the qe types probably never match, and the tap is silently ignored.

The fix is to check against ezvcard.property.Telephone and ezvcard.property.Email, the same types the model stores. The dial and email calls still use wrapper.value, which the model fills from text or URI number for phones and from the value for emails. Other properties still fall through with no action. The class KDoc still names y0_2 and p_2 and needs rewording. A test should tap a Telephone-backed wrapper and check that dialNumber gets the normalized number, then tap an Email-backed one and check that sendEmailIntent is called.